The main canvas class, which owns the screen states, the painting flag, the frame timing and the scene switching, is called `ImageLoader`. Its helpers have names that do not match what they do. The repaint timer task reads as if it drives an image loader. The screen, sprite, dialog, counter and save-data classes it works with also have vague names. This makes the startup and per-frame paint logic hard to follow and easy to break. The goal is naming that reflects each class's real role, across every caller, with no change in behaviour.

Today `RepaintTask` holds a reference typed as `ImageLoader` and drives everything through static accessors on it. In draw state 0 it sets the state to 1 and builds the screens, one of them a `GameState` given `midlet.instance`. It registers them with `addScreen`, shows the logo screen and sets state 2. In states 2, 3 and 4 it returns early unless `isReady` is true. It does nothing while `isBusy`. Otherwise it paints only when there is a current screen, no switch is in progress and the state is not 3. A pending scene other than -1 takes the whole run: it calls `switchScene` and then resets the pending value to -1. The normal path sets the painting flag, stamps a time, advances the frame, calls `repaint` and `serviceRepaints`, and clears the flag. Once more than 1000 ms have passed, it resets a counter and bumps the frame counter.

The trouble is the names, not the logic. A class that is really the canvas and the owner of the scene loop is called `ImageLoader`, just because it also provides the static image-loading helper. Callers reach that helper through both `load` and `loadImage`. Several accessors name the wrong idea. `getState` is really the draw state, `isReady` is really visibility, and `advanceFrame` updates the current scene. The timing helpers are especially confusing: the start stamp is set through a method called `setFrameTicks`.

I am renaming the class to `MainCanvas2` and giving the accessors names that match the fields they touch. That means `getDrawState`/`setDrawState`, `isVisible`, `getCurrentScene`, `registerScreen`, `updateCurrentScene` and `switchToScene`. The timing helpers become `setElapsedStart`, `getElapsedTotal`, `resetFrameTicks` and `nextFrameCounter`. The self-reference field becomes `self`. I am keeping the shape of the code as it is, including the static accessors that take the canvas as an argument. Folding them into instance methods would be a wider and riskier change, and this one should be a pure rename. The other classes get the same treatment: `BaseScreen` to `Screen`, `Sprite` to `AnimatedSprite`, `Dialog` to `CurtainBar` (with `closed` becoming `finished`), `Chapter` to `SpriteState`, `Counter` to `RollingNumber`, `SaveData` to `SavedData` and `SpriteUtil` to `DrawUtil`. Image loading goes through the single `loadImage` name.

The painting flag needs the most care. The old code tests it with `isBusy` and writes it with `setPainting`. The new code tests `isPainting` and writes `setBusy`. The read and the write must still refer to the same field. If they drift apart, the guard against re-entrant painting silently stops working. The same goes for the once-per-second check. The elapsed comparison, the reset and the stored total must keep pointing at the same timestamps as before. I need to check each renamed accessor against the field it wraps, not trust the new name alone.

Everything that referenced the old names has to move together. That includes the screens that loaded images through `ImageLoader`, `EmptyThread`'s constructor, `SnowEffect` and `RollingNumber`, plus any other callers of the renamed classes. The project probably also has a descriptor or manifest naming the MIDlet or canvas class, and that needs a look. The Chinese comment on the scene-switch branch and the comments about states 1 and 2 still describe the logic correctly, so they stay.

A test should pin down that behaviour is unchanged. A first run from state 0 should build and register all six screens, show the logo and end in state 2. A run in state 3 should not paint. A pending scene should consume one run and reset to -1 without painting. The painting flag should be set during the repaint and cleared afterwards. The frame counter should advance only after more than 1000 ms have passed.